When the quiz result screen closes, the settings it just fetched from the server are written only to the old preference storage. Screens that read settings from the shared session never see them. The saved settings should land in the shared session every other screen observes.

Today the setting handler clears loading and finishes the activity on both paths. On error it publishes the message first. On success it casts the payload to a Response, takes its data as a nullable SettingDto, and hands it to localPreference.saveSetting. The view model's totalState and result come from localSession.settings and localSession.user, as they do in the about and delete-account models. A value stored only through LocalPreference probably never reaches those flows, so the fresh settings go unseen. The neighbouring auth and response handlers are being moved to the new uiState calls, and the auth handler to localSession, in the same pass. If only they changed, auth would sit in the session while settings stayed in the old store.

I'll call localSession.save with the same nullable value, so null still passes straight through. I'll send the error text through uiState.emitMessage like the other two handlers, and match the now non-generic SuccessState. The order stays as it is: finish first, then save. The save still completes because the coroutine runs in viewModelScope, not the activity. A test should check that success, including a null data field, reaches localSession.save. It should also check that loading is cleared on both paths and that the error path emits the message before finishing.